The test support classes each carry their own copy of the helper that finds a TextView by exact text. Several also duplicate the helper that idles the main looper until a condition holds. The copies have drifted apart: some skip views that aren't visible and some don't. Every test should share one version of each helper, with the same rules, so that a fix in one place reaches every suite.

Today `find` is defined separately in DataSupport, PlatformSyncTest, EyesTestFragmentTest, HomeShellTest, SettingsSupport and MultiSupport. DataSupport's and PlatformSyncTest's copies stop at any view whose visibility isn't VISIBLE. MultiSupport checks `isShown()` on the matching TextView. SettingsSupport, EyesTestFragmentTest and HomeShellTest have no visibility check at all. `waitFor` is an identical copy in DataSupport and UploadSupport. All of these classes already extend AppTest, directly or through a support class, and AppTest already holds `idle` and `texts`. So I'm putting one protected static `find` and one `waitFor` there and deleting the copies, along with the `Callable` imports that only the copies used.

I'm keeping the visibility-checking form, because tests should only find text that a user could see. This changes behaviour for the suites that had no check: a lookup that used to hit a hidden or gone view now returns null. That is most likely HomeShellTest's `tile` and the eyes-test steps, and those need a look. MultiSupport's `isShown()` also required the view to be attached; the recursive check only walks visibility. `contentEquals` against `equals(toString())` makes no practical difference. DataSupport's `find` was package-private, so any same-package caller still needs checking. The existing suites should pass unchanged; any failure probably points at a test that was matching invisible text.